The promotion page still creates its own player through the old generic controller, while the app is moving playback onto the Bitmovin-based player. Promotion trailers should play through the same Bitmovin player as the rest of the app, so that behaviour and player handling stay consistent.

In PromotionPageFragment, the player is set up in two cases. If MainActivity already holds a player host, the fragment reuses it. If no host exists, it constructs a PlayerControllerImpl from the activity and registers it with setPlayerHost. In the other branch it builds a standalone PlayerControllerImpl. After that, it destroys the player if isPlaying is true. I want both construction sites to create the Bitmovin plugin instead. That way a host registered by this screen is the same kind of player other screens expect. I'm not changing the reuse-or-create structure, only which class gets instantiated.

This depends on BitmovinPlayerPlugin accepting the activity in its constructor. It must also be assignable to the fragment's player type and still expose isPlaying and destroyPlayer. I'll swap the import, and other call sites of PlayerControllerImpl probably need the same swap. A test should check that a fresh host set from this fragment is a BitmovinPlayerPlugin, and that an existing host is reused rather than replaced.